The shared parcel creator in app.parcel3 (ModelParcelCreator) no longer builds against the rest of the project. Several app models it reads nested (MediaInfo, HomeECProductCategory and its items, the one-click-sorting result models, TSDOpenTimeNoticeModel) no longer offer a companion CREATOR that Kotlin code can reference. The LINE SDK type OpenChatRoomInfo is going away with the LINE dependency. DayTSDData's constructor now takes its fields in a different order with non-null strings. The creator should compile again and keep reading existing parcel layouts unchanged. LINE open-chat info no longer needs to be supported.

ModelParcelCreator is a single Parcelable.Creator<Any> that switches on an int type. For each type it reads fields in a fixed order and calls the model's constructor. Where a model holds another parcelable, the code reaches into that model's companion CREATOR directly. This happens for the optional MediaInfo, the count-prefixed lists in types 13, 15, 16 and 17, the trailing single best-sort result in type 17, and the TSDOpenTimeNoticeModel in type 18. Type 7 builds a LINE OpenChatRoomInfo from two strings, and newArray has a matching arrayOfNulls branch for it.

These nested models are now probably declared with Parcelize. Their generated CREATOR is not visible to Kotlin source, so every Foo.CREATOR reference breaks. Rewriting them as hand-written companions would undo the point of moving to Parcelize. The other shared creators in the project are already switching to parcelableCreator<T>() from kotlinx.parcelize, so I'll use that here too. It hands back the generated creator for a reified type. The call sites keep their shape, and only the expression that gets the creator changes. One thing still needs a look: the generated layout of each nested model has to match what the surrounding writer puts into the parcel. Otherwise the outer reads after a nested object shift. Type 17 is the clearest case, because a list and then one more best-sort result are read back to back before the final long.

The LINE SDK is being dropped, and other creators are losing their linesdk imports at the same time. So the OpenChatRoomInfo import, the type 7 read branch and the type 7 newArray branch all go away together. After that, a creator built with type 7 falls through to the else branch in both methods. Whatever that branch does is now the behaviour for type 7, and I still need to check that nothing registers this creator with 7 anymore.

DayTSDData has a new constructor: two strings, the boolean, then the int. The existing comment on type 28 already describes the parcel order as string, string, boolean as int, then the int. That order stays as it is, so the reads still happen in that sequence. Only the call changes. It no longer has to pull the int out first and place it at the front, so the comment about the int being written last while the constructor takes it first becomes stale and goes. The strings are now non-null parameters, and I'll pass them with !!. This is a real behaviour change. A parcel where either string was written as null used to produce a DayTSDData with a null field. Now it throws a NullPointerException while reading. I should confirm that the writer never puts null there.

Everything else in the file stays as it is, including the enum-by-name state read and the comments about null lists from createStringArrayList. The newArray branches for the remaining types also stay. I still need to check every other place that builds these nested models or calls DayTSDData positionally, since the constructor reorder affects any caller that does not use named arguments.

Tests should round-trip each touched type through a real Parcel: write with the type's writer, read back through ModelParcelCreator, and compare. Type 28 should keep all four fields in their slots, and a null string there should fail loudly. Types 13, 15 and 16 need empty and multi-element lists. Type 17 needs a non-empty list so that the trailing best-sort result and the final long still line up. The MediaInfo field needs both the zero flag, which gives null, and the present case. Type 18 should decode its TSDOpenTimeNoticeModel and then the fields that follow it.